The HTTP failure-path test covers refused connections and malformed URLs, but nothing checks that a request slower than its timeout is reported through the failure callback. Please extend the test so that a GET exceeding its timeout is shown to call httpGetFailedCallback with its request id and a "Read timed out" message. A regression there could leave scripts waiting forever for a response that never arrives.

The test's local HttpServer answers every path straight away, recording method, token and content type, so no request can outlast its timeout. The failure test currently fires a GET and a POST at a refused address plus a GET with an illegal host, then waits for two GET failure callbacks and one POST failure before checking their text. I want a case where the connection succeeds but the read stalls. The simplest way is to have the existing handler sleep for 2000 ms when the path is "/slow", and keep the shared handler rather than registering a second context, so the rest of its behaviour stays the same. If the sleep is interrupted, I restore the interrupt flag and let the handler go on.

Next to the existing calls I add a GET to base plus "/slow" with a timeout of 0.5 and request id 10. Judging by the surrounding calls that pass 2f, the timeout argument is probably in seconds, so 0.5 sits well under the two-second sleep and the read should fail reliably. The await condition now has to expect three GET failure callbacks, or it may return before the new one arrives. The check pins the id and code, "httpGetFailedCallback(10, 2, Read timed out", which assumes the sender passes the exception message through. The other requests get their answers quickly, and the sleeping handler only adds a short delay at teardown.